App startup takes the container API from two places: Koin's own `androidContext` and a project wrapper called `startKoinWith`. Startup should call only the project's own API, named `startKoin` and `androidContext`. Container-setup helpers should not sit in the ViewModel-owner file.

This file holds the `ViewModelOwner` helpers (`getInstance`, `provideOwner`), but it also carries container-setup pieces that have nothing to do with them. `DiagnosticReason` and `DiagnosticContext` alias Koin's `Qualifier` and `BeanDefinition`. `DefaultJustificationProvider.create()` hands back `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. A `KoinApplication.androidLogger` extension wraps `KoinAndroidLogger`, converting our `LogLevel` to Koin's `Level` through `valueOf(level.name)`. I want the startup surface (`startKoin`, `androidContext`, `androidLogger`) grouped together, so these leave this file. They cannot just be copied, because two `androidLogger` extensions in the same package would clash.

`MyApp` still imports `unnamed.androidLogger`, so the extension probably moves next to the new startup helpers. It has to keep the name-based level mapping, which throws if a `LogLevel` name has no Koin counterpart. The doc comment says `ModuleBuilder` asks for the root-scope qualifier under the `DefaultJustificationProvider` name. That caller and any users of the two aliases still need checking and repointing. A test should confirm that startup with `LogLevel.ERROR` still configures the logger at ERROR, and that the root scope still resolves.